The P2P and Wi-Fi model and receiver classes use meaningless parameter and local names, such as `str`, `i`, `remove`, `list2`, `newInstance` and `apptCommitConsumer`. Readers cannot tell what a setter takes or what a Parcelable `int` argument means without looking elsewhere. The code should use descriptive names that match the fields and the Android conventions, and its behaviour and parcel format should stay exactly as they are.

In `P2pConnection`, the setters `setNetInterface`, `setNetworkName` and `setNetworkPassword` each take a parameter called `str`. `writeToParcel` takes an `int i` and passes it on to `writeParcelable` for `mineDevice` and `groupOwnerDevice`. `newArray` in the CREATOR also takes an `i`. None of these names says anything. The `int` in `writeToParcel` is the flags argument, and the `int` in `newArray` is the array size, so I give them those names, the way the Android API does. Each setter parameter takes the name of the field it assigns, and the `this.` qualifier keeps the assignment correct.

The sibling classes have the same problem, so I fix them at the same time for consistency: `P2pService` (setter, `writeToParcel`, the read count, `newArray`), `P2pDevice`, `WifiConnection`, the callback parameters and locals in `WifiReceiver`, and the service-request local in `RxWifiP2pManager`. `RxWifiP2pManager` also has a literal `"wifip2p"` string, which I replace with `Context.WIFI_P2P_SERVICE` in the same pass. Apart from that constant, I only rename things. The order of the parcel writes must not change, because the comment above `writeToParcel` says it has to match the Parcel constructor field for field. A test should pin down the round trip: write a fully populated `P2pConnection` to a Parcel, read it back through `CREATOR`, and confirm every field, including the group clients list, comes back equal.